In the course tab of the collections screen, choosing "select all" and then unticking one course does not give the right delete. Once the list redraws its rows, the selection is rebuilt from the "select all" flag, so the course the user unticked is lost. Delete then removes the wrong set of courses. It should remove exactly the courses still ticked and leave the unticked one saved, even after the rows are redrawn.

Today `JiaoChengListAdapter.getView` changes the selection every time it binds a row. When `isSelectedAll` is true, it clears `courseIds` and `saveState` and fills them again with every course. When it is false, it clears them both. So the selection depends on when Android rebinds rows, not on what the user did. If the user selects all and then unticks row 0, the next bind probably either puts that course back or wipes the whole selection, depending on how the row click treats `isSelectedAll`. Either way the ids sent on delete are wrong. `setSelectedAll` only stores the flag, and `cleanMapState` clears `saveState` but leaves `courseIds` as it was, so stale ids can also survive a reset.

I will make selection change only when the user acts. `setSelectedAll` will clear both structures and, when true, fill them with every course once. `getView` will only set the checkbox state from the flag and will no longer touch `courseIds` or `saveState`. `cleanMapState` will clear `courseIds` as well, so the two stay in step. I prefer this to guarding the clearing inside `getView`, because binding should never change model state. The per-row "记录选中" logic after the checkbox still needs a look, to confirm it keeps `courseIds` in step when one row is toggled.

The new test adds a second course collection and switches to the course tab. It selects all, unticks row 0, idles so the rows rebind, then deletes. It checks that the second title disappears from the server list and the first remains.